The UI helper extensions (image loading, number and time formatting, HTML text, click debouncing, hiding views) now sit under the app.util package. The video-with-buy-now model still imports them from the bare util package, so it fails to build. Point its imports at the new location.

VideoWithBuyNowModel imports formatCompact, formatTimeAgo, hide, loadImageSimple, loadRoundedImage and setHtmlText from a top-level util package. The helpers are being consolidated under app.util, next to things like app.util.ShimmerType that already live there. Once that happens, these imports no longer resolve and the model stops compiling. The same breakage shows up in the other Epoxy models, custom views and the bottom sheet, and all of them need the same treatment.

The fix is to change only the package prefix on each import. I won't add typealiases or a shim package that keeps the old util names alive. A shim would leave two import paths for the same helpers, and callers would drift between them. The bind logic and function signatures stay the same, so behaviour shouldn't change. I should still search the project for any leftover util. imports, including ones in files I haven't opened. The real check is that the module compiles and the video item renders as it did before.